The keyboard setup screen spells out framework values by hand. It parses the text colour from the hex string "#ffffff" in several places, and it opens the input-method settings screen with a typed-out action string. Similar hand-written values appear in other screens: raw white integers, a bare SDK number 16, and a literal one-day millisecond count. These are easy to mistype and hard to read, and a typo in the action string would only fail at runtime. The code should use the platform's named constants for these values. The app's behaviour must stay exactly the same.

In this activity, the enabled and not-enabled branches both set `txtenable` and `txtswitch` with `Color.parseColor("#ffffff")`. That happens once in the setup path and again in the later refresh path, which is four pairs in all. Each call parses a string to get 0xFFFFFFFF, and that is exactly the value of `Color.WHITE`. `Color` is already referenced here, so swapping in the constant changes nothing at runtime and removes the string parsing. The button that opens keyboard settings builds its `Intent` from the literal "android.settings.INPUT_METHOD_SETTINGS". `Settings.ACTION_INPUT_METHOD_SETTINGS` holds that same string, so the constant lets the compiler catch a misspelling. `startActivityForResult` with request code 7 stays as it is, and so does the drawable switching around it.

I could instead define a colour resource or a local constant for white. That would add an indirection for the one value the framework already names. The point here is to lean on platform constants, not to invent project ones. The same rule covers the other screens. `0xffffffff` becomes `Color.WHITE`. `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which keeps the same comparison. `86400000L` becomes `AlarmManager.INTERVAL_DAY`, which is the same number of milliseconds.

Some imports are needed. This file needs an `android.provider.Settings` import, and I still need to check whether one is already there. `FontSettingTab` needs an `android.graphics.Color` import. `ImagesActivity` also uses `Color.WHITE`, so I should confirm it imports `Color` as well. A test only needs to confirm that nothing changed: the text colours still read 0xFFFFFFFF in both keyboard states, and the launched intent's action is still the input-method settings action with request code 7.